In the IntelliJ localizer, the value that removeLocalizationPlugin returns is stored in a variable called isPluginDownloaded. That value is a Channel with the old localization plugin already stripped out, not a boolean. The same value is passed into installLocalizationPlugin under a parameter called isPluginRemoved. Both names read like flags and they contradict each other, so anyone following the early-return paths can easily misread what is returned. I want these names to say what the value actually is, with no change in behaviour. Similar misleading local names in the tool icon refresher should get the same cleanup.

Right now the localize flow resolves the plugins directory and then calls removeLocalizationPlugin on the channel. That call returns a Channel, and the code stores it as isPluginDownloaded. The comments around it already describe the value correctly: a channel with no recorded plugin file name. From there the value is returned when no plugin is offered for the language and when the download yields nothing. It is also handed to installLocalizationPlugin. Inside that function it is called isPluginRemoved. It is returned on an extraction failure, when extraction yields no file, and when the move into the plugins directory throws. On success it is copied with each IntelliJChannelExtension updated to hold the new localizationPluginFileName.

The problem is only naming. One Channel object carries two boolean-sounding names that say opposite things, "downloaded" and "removed". Neither describes a Channel. A reader scanning the early returns could believe the function returns a flag, or that the returned channel still references a plugin. Both beliefs are wrong, and the comments in the function exist mainly to work around the bad names.

I'll use a single name, channelWithoutPlugin, for both the local in the caller and the parameter of installLocalizationPlugin. It states the type and the invariant together, and it matches the existing comments. I considered renaming removeLocalizationPlugin itself, or changing it to return something richer. That would reach into a signature I haven't fully traced and would go beyond a rename. The local and the parameter are the only places where the name misleads.

Every use has to change together: the local, the two early returns in the caller, the argument, the parameter, the three fallback returns inside installLocalizationPlugin, and the copy/map on success. Missing one would simply fail to compile, so the compiler catches any gap. Nothing changes in control flow, exception handling, temp-directory cleanup or zip deletion. In the icon refresher I'll rename buildToVersionMap to toolWithVersions, since it holds a tool's entry with versions, not a map. I'll rename returnList to iconPaths, since it is actually a set of icon paths. Its logic also stays the same.

Because this is a pure rename, I don't expect new behaviour to test. Existing tests of the localizer paths should still pass unchanged: no plugin offered, failed download, failed extraction, failed move, and a successful install recording the file name. If such coverage is thin, it is probably worth a test that the failed-move path returns a channel whose IntelliJ extension has no localization plugin file name. That invariant is exactly what the new name promises.